TierEntitlement's equals compares its tier and source fields through a Checks.areEqual helper. The rest of the unnamed package has settled on Kotlin's own null-safe equality helper, so this class doesn't match its siblings. It should use the same helper, and its equality and hashing behaviour must stay exactly as it is.

TierEntitlement.equals first checks for the same class. It then compares tier and source with Checks.areEqual and compares expiresAt with a primitive ==. Checks is a separate helper name. Sibling value classes such as Demo, FixturFeed, Prize and ErrorMessage are moving to kotlin.jvm.internal.Intrinsics.areEqual at the same time. Sticking with Checks here would leave this class on a different helper from its siblings, and Checks probably won't be kept once nothing else uses it. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both object fields.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I'm assuming Checks.areEqual did the same, but I should confirm that. The expiresAt comparison and the existing comment stay as they are. hashCode may also call helpers that are being renamed elsewhere, so I need to look at it. A test should pin down three things: equal instances, including ones with a null tier or source, compare equal; a difference in any one of the three fields breaks equality; and equal instances produce equal hashes.